The overscroll edge-glow helper is hard to read and review. Its constructor takes an argument called paramOverscrollHost and uses a local called localContext. absorbVelocity takes six ints named paramInt1 through paramInt6, so a comment has to explain which ones are compared with which. The drawing routine collects its result in a variable called bool. I want these to have names that say what they mean, and I want the behaviour to stay exactly as it is. This matches the renaming already going on in the overlay view code, and it makes the edge-crossing logic checkable at a glance.

The class holds four EdgeEffect instances, one per side, built from the host's Context, plus a reference to the OverscrollHost. absorbVelocity takes six ints. The vertical block runs when the sixth is positive. It calls onAbsorb on the top edge when the second is below 0 and the fourth is at or above 0, and on the bottom edge when the second is above the sixth and the fourth is at or below it. In each case it releases the opposite edge if that edge is not finished. The horizontal block does the same with the first, third and fifth values. The velocity always comes from host.scroller.getCurrVelocity(). The drawing routine saves the canvas, translates and rotates it for each unfinished edge, ORs each edge's draw result into a boolean, and returns that boolean.

Nothing here is broken. The problem is that the names carry no meaning, so the comment above the vertical block has to spell out which parameter pairs with which. I want names that make that comment almost unnecessary: oldX and oldY for the first two, x and y for the next two, and rangeX and rangeY for the last two. The constructor's argument becomes host and its local becomes context. The accumulator in the drawing routine becomes animating, because it reports whether any edge still wants another frame.

I could restructure absorbVelocity instead, for example by folding the vertical and horizontal blocks into one helper that takes an edge pair. I am not doing that. The point is a rename with identical behaviour, and merging the blocks would change the order of calls and make review harder. The `false |` in front of the top edge's draw result stays as well. It is redundant, but removing it is a separate cleanup.

Because the parameters are positional ints, the new names only help if they match what callers actually pass in each position. Before settling on oldX/oldY for the first two and x/y for the next two, I need to look at the call sites. The comment says the edge fires when the previous value was inside the range and the new one is past it. The comparisons, though, are oldY < 0 together with y >= 0. I need to make sure the names and the comment agree with how callers order their arguments, so the rename does not mislead. I am keeping the comparisons themselves exactly as they are, and I am keeping the skip when a range is 0.

Nothing outside this file depends on parameter or local names, so no callers need to change. The same kind of rename is happening in OverlayView: its constructors, addOverlayView, dispatchKeyEvent, moveTo and the setters move from paramX names to context, attrs, tag, view, event, position, handler and orientation. I should keep the naming style consistent across the two files.

A test should pin down that behaviour is unchanged. With a positive rangeY, a top-edge crossing (oldY below 0, y at or above 0) should absorb on the top edge and release the bottom edge if it is active. The mirrored case at rangeY should absorb on the bottom edge. A range of 0 should touch neither edge on that axis, and the same checks apply on the horizontal axis. For drawing, the routine should return true whenever any unfinished edge's draw returns true, and false when every edge is finished.